Two network-availability helpers exist side by side: `NetworkUtil` in the shared lib and `NetworkUtils` in the mobile app's utils. Callers pick one or the other. Network checks should come from one shared lib helper, so that there is one place to maintain.

SearchActivityNew's doSearchExpressNo calls NetworkUtil.isNetworkAvailable(mContext) before searching. If that returns false it shows the confirmation_network toast and returns without opening any screen. Other activities import com.drasavia.mobile.utils.NetworkUtils for the same kind of check. I am moving to one class, com.drasavia.lib.util.NetworkUtils. It reports available when the active NetworkInfo is connected or connecting, returns false when ConnectivityManager is null, and also offers getNetworkType, which returns -1 when there is no network. In this file that means only a new import and the renamed class at the call site. The early-return toast behaviour stays the same.

I am not keeping a thin NetworkUtil wrapper. A wrapper would leave two names in place, which is the very duplication I want to remove. Every caller of the old classes has to switch over. I should search for leftover references to NetworkUtil and to mobile.utils.NetworkUtils before deleting either class. The "connected or connecting" rule may differ from what the old NetworkUtil checked, so that needs a look. A test should pin down three cases: null active network gives false, a connecting network gives true, and getNetworkType returns -1 when there is no network.